Renaming a database diagram from its property page goes wrong. The rename uses only the text typed into the name field. That same string is used for the "name already in use" check, for the error message, for the diagram's saved name and for the last segment of its file path. So the diagram probably ends up with a name and file that do not match what the workspace expects, and clashes with existing files may be missed. The rename should always work with the diagram's complete name, the same form stored as its previous name.

Today the rename operation reads `getNameText()` from the diagram page five times. It compares that string with the diagram's `getPreviousName()`. It passes it to `ResourceLocator.isNameUnused` for the parent `IContainer`, and shows it after message 303 and "->" when the name is rejected. It then stores it with `setName`, and appends it to the old path after `removeLastSegments(1)`. The raw field text is probably not the complete name; it likely lacks whatever suffix the stored name carries. If so, the comparison with the previous name is skewed, and the uniqueness check looks up a different name than the file that will actually be written. The new file path also ends in a segment that does not match the real resource name.

My fix is to have the page provide the complete name through a `getFullName()` accessor and use it at all five places. Patching only the path or only the check would leave the saved name, the message and the lookup disagreeing with each other. One accessor on the page keeps the knowledge of how the full name is built in the page, rather than repeated in the operation. The SQL and schema rename operations have the same flaw and get matching accessors, `getFileName()` and `getQualifiedName()`, from their own pages. The diagram page still needs a look to confirm how it assembles the full name.

A test should rename a diagram to a new name and check three things. The saved name should equal the full name, and the file path should keep its directory with the full name as its last segment. A rename to the full name of an existing sibling should be rejected, with that full name shown after "->".